On the exercise and pause screens, pausing and then resuming quickly can leave two countdowns running at once. The timer text then jumps or runs too fast, and the next screen can open twice. Resuming should always leave exactly one countdown running, continuing from where it was paused. This applies to every screen that has pause and resume.

Today the first run starts an anonymous CountDownTimer for the full duration. Pause, skip and close only set isPaused or isCanceled. The running timer notices those flags on its next 100 ms tick and stops itself. Resume creates another anonymous CountDownTimer from timeRemaining and probably clears the flags. If resume happens before the old timer's next tick, that timer never sees a paused state and keeps going. Both timers then write timeRemaining, update the UI and reach onFinish, which can start the next screen twice. Since nothing holds a reference to either timer, neither can be stopped from outside.

I'll keep the flag checks as they are and store the active timer in a countDownTimer field. The first run assigns it. Resume cancels any previous instance before assigning the new one, so at most one timer is live regardless of tick timing. I could also cancel on pause, but cancelling at the point where the new timer is created covers the race directly. The same pattern is copied across the other pause and exercise activities, so each needs the field and the cancel. In M1 the field also replaces a local variable of the same name. A test should pause and resume within one tick, including several times in a row, and check that onFinish and the next-screen launch happen exactly once.